The collection listings router for the collection detail screen no longer builds against the composables it calls. The empty state, loading indicator, grouped list and gallery views, the plain list and gallery views, and the query-param helpers all have different signatures now. Their parameters were renamed, some have become non-null, and two query-param checks are now functions instead of properties. The router needs to compile again and keep its current behaviour: the same branches for empty, loading, grouped and plain list or gallery layouts, with the same values reaching each view.

Right now CollectionListingsRouter picks one of several bodies. If the collection is empty across all verticals, it shows EmptyStateCollectionScreen. If the paged list has zero items, it shows the same screen with the followers flag off. Otherwise, when sorting by group, it waits on groupedItems, showing a LoadingItem until it succeeds, and then renders ListViewWithGroupHeaders or the grouped gallery. With no grouping it renders CollectionListView or CollectionGalleryView. Every call passes named arguments such as onClickAddItems, showInviteFriendsOption, isCustomCollection, showErrorMessage, renderHeaders, headers, hideChips, showChips and threshold. It also reads queryParams.isOpenHomes and queryParams.isSortedByGroup as properties.

Those callees have moved on. The grouped gallery now takes isSelectionMode, selectedListingIds, onToggleListingSelection and onEnterSelectionMode, all non-null with defaults. LoadingItem takes isDarkTheme. The query-param checks are now functions. Named arguments that no longer exist are compile errors, so each call site has to use the new names. Because the receiving parameters are non-null, I can't keep forwarding a nullable List<String>? or a nullable callback. The cleanest fix is to make groupHeaders, hideChips and showChips non-null in the router's own signature, with emptyList() and {} as defaults, which is what they defaulted to anyway. The caller, CollectionListingsContent, gets the same treatment for selectedRefinements and the two refinement callbacks so nothing nullable flows in. analyticsPayloadMap stays nullable at the router boundary, so I'll hand it on with orEmpty() rather than ripple nullability further.

The other route would be renaming the router's own parameters to match the callees' vocabulary. That would mean touching every caller and test in one go. I'd rather keep the router's public parameter names stable for now and do only the mapping inside. The catch is that the pairings read strangely: renderGroupHeaders feeds isSelectionMode or isSwipeLocked, isRefreshing feeds hasAd or showAdCard, loadMoreThreshold feeds adIndex or adPosition, and isScrollToTopEnabled feeds isDefaultCollection or isReadOnly. The caller will pass isAdEnabled as isRefreshing and listingMap as analyticsPayloadMap, so the values line up end to end. The names, though, now say something different from what they carry. That mismatch is unclear and worth a follow-up rename, and the comment near the grouped LoadingItem that still mentions showErrorMessage will be stale too.

pullRefresh and the pull-refresh state come from the experimental Material API. Rather than annotating each composable, I'll opt in at file level, as the content file does.

On edge cases, the two empty-state branches have to keep their difference. The all-verticals case relies on the screen's default for the old followers flag, now isEmptyCollection. The filtered-empty case passes it as false explicitly. showAddButton still follows isCustomCollection, so ALL_SAVED_LISTINGS keeps hiding the add button. Both loading placeholders inside the grouped path keep fillMaxSize and pass false for the new flag. The grouped gallery still gets no remove callback. Since isOpenHomes and isSortedByGroup are now calls, I should check they are cheap and have no side effects, because they run on every recomposition.

Tests should check the branch choice: an empty collection for all verticals gives the empty state with the add button only for custom collections, and an empty filtered list gives the empty state with isEmptyCollection false. Grouped sorting should show the loader until groupedItems succeeds and then the grouped list or gallery depending on viewType. A test should also confirm that the router's defaults for groupHeaders and the chip callbacks reach the grouped views as an empty list and no-op lambdas, so that nothing nullable slips through.